The app's ad classes (AdRequest, InterstitialAd, MobileAds, LoadAdError and the initialization types) are imported from an unclear `unnamed` package rather than the Google Mobile Ads SDK. The application class, the activities and the tests should resolve these types from the real SDK, so the app builds and ads load as intended.

Today the application class imports AdRequest, InitializationStatus, InterstitialAd, InterstitialAdLoadCallback, LoadAdError, MobileAds and OnInitializationCompleteListener from a package called `unnamed`. Other files are in the same state, and the oddity shows most clearly where a file already imports com.google.android.gms.ads.AdView from the SDK next to siblings taken from `unnamed`. I point each import at its real SDK location. Three of the types live directly under com.google.android.gms.ads. InitializationStatus and OnInitializationCompleteListener live under the initialization subpackage. InterstitialAd and InterstitialAdLoadCallback live under the interstitial subpackage.

I leave RingtoneAdapter and RingtoneItem on `unnamed` because they are app classes, not SDK classes. I also keep the class bodies unchanged, since the simple names stay the same. The activity files and the Robolectric tests (AppStartTest and the one using FullScreenContentCallback) need the same remapping, including AdError, AdListener and AdSize. Any remaining `unnamed` ad references elsewhere probably still need a look. The test that pins this down is simply that the project compiles and the existing Robolectric tests run against the SDK types.